While the device is plugged in, the charging screens animate the battery every couple of seconds. Today that animation keeps running after the screen closes, and the clock it shows freezes at the minute the screen opened. Animation threads should stop soon after their screen is destroyed, and the displayed time should stay current. Tests should cover both.

In both MainActivity and NewActivity, the plugged-in path starts an anonymous Thread. It loops on !isInterrupted(), sleeping 2 s and posting view updates to the UI thread. Nothing interrupts it, so every opened or recreated screen leaves a thread running. The time is also captured once in a final String before the loop starts, so the text never changes. The fix is to also end the loop on the enclosing activity's isDestroyed() and to call getTime() on each tick. I'm using isDestroyed() rather than keeping a reference to the thread and interrupting it from onDestroy, because the change then stays inside the loop and needs no field.

The shared test helper needs two things. First, a way to count running animation threads. I can do that by filtering Thread.getAllStackTraces() for threads whose class's enclosing class is the screen. That works because the thread is an anonymous subclass declared in the activity, and I count relative to a "before" value so threads from other tests don't matter. Second, awayFromMinuteEnd's comment should say the clock is now read at every tick. The tests should check that there is one extra thread after setup and that the count is back to the baseline a few seconds after pause/stop/destroy, which leaves room for the 2 s sleep.